Starting a new sale while the shop is in table mode should let the cashier pick a table and put the cart's sale on it as an open order. The saved order should then appear in the cart's table-orders list, and tapping it should open the captain screen on that order and table. Today the order saver writes to the older table-orders store, and the record does not carry its table or its own document id. Saved orders therefore cannot be listed or opened from the cart.

Right now the saver builds the order map with the cart, date, status and the table's name, size and shape, then writes it to Reff.getTableOrders. An existing order (AppState.currentBusinessId set) is merged. A new one gets cAt and a fresh auto-id document. The cart's table-order list and the captain screen probably read from getTableOrdersV2 and deserialize into TableOrders. They expect getTable() with the table's oId and getId() for the document id. Neither of those is written today, and the collection is the wrong one, so a sale placed from the picker never shows up there.

I am switching every read and write here to getTableOrdersV2. That covers the save, the cache-first load in the picker path, and OrderSaveFailureHandler's server fallback, which reads the same document. If any of these stays on the old collection, a re-save or reload would split the data. I am also putting the whole Table object under "table", not just the copied fields, because the reader deserializes it as an object. For a new order I take the DocumentReference first so its id can go into the map as "id" before the single set. An existing order keeps its id through the merge. I am adding "uAt" on every save so the last update is recorded. cAt stays only on creation. When table is null, no "table" key is written, so a merge leaves any stored table alone.

The home screen's openTables now shows the picker with the cart's total and item count. A test should seed a table and start a new sale from the cart, then pick the first table. It should then assert three things: exactly one open V2 order exists with table t1, its total equals the cart total, and the cart lists it. Tapping the row should open the captain screen with that order's id and table.